The chat module's multi-purpose dispatching action class is built on project-local types: its own supplier and one-argument function interfaces, state holders, link handler, recompose scope, cancellable task, unit and pair types, and an unclear lifecycle enum. Every caller around it, and the screens it serves, works with the standard Kotlin function types, Compose runtime state, the Compose URI handler, coroutine jobs and the real lifecycle state enum. Those objects do not fit these casts, so the class cannot be used alongside them. It should accept and return the standard library and framework types, with every branch behaving exactly as it does today.

DispatchingLambda picks a behaviour by its kind field and casts first and second to whatever that branch expects. Today those casts name local types. Branch 0 invokes a functions.Supplier. Branches 1, 27 and the default read a StateValue. Branches 6, 19 and 20 read and write an app.session3.ConfigState. Branch 7 opens a link through LinkHandler.open. Branch 10 cancels a CancellableTask. Branch 22 wraps a core.NamePair. Branch 23 holds a RecomposeScope. Most branches return core.Unit.INSTANCE. The class itself implements functions.Supplier, so any code that expects a plain Kotlin Function0 cannot take it.

The neighbouring classes, ChatActionLambda among them, are moving to Function0, State, MutableState, kotlin.Unit and Intrinsics. Once they do, the objects reaching this class are real Compose states, UriHandler instances, coroutine Jobs and Kotlin lambdas. Every cast here to the old types would then throw ClassCastException. The fix is to make this class speak the same vocabulary.

I am swapping types, not rewriting logic. The class will implement Function0. Function0 and Function1 replace the supplier and one-argument interfaces, and State and MutableState replace the old state holders. UriHandler.openUri replaces LinkHandler.open, and Job.cancel(null) replaces the task cancel. ScopeUpdateScope takes over in branch 23, kotlin.Pair goes into the singleton list in branch 22, and Unit.INSTANCE becomes the return everywhere. In branch 27 the resumed check compares against androidx.lifecycle.Lifecycle.State.RESUMED rather than the unclear p_2 name. I considered keeping the local types and adapting at the call sites. But the neighbours are already going direct, and a second layer of wrappers only spreads the mismatch. The string helpers in branches 3 and 9 now route through StringBuilder.indexOf, indexOfAny and isBlank. I still need to confirm those calls resolve to a helper with the same semantics as the old text.StringUtils methods, because plain java.lang.StringBuilder has no such static methods.

Branch behaviour has to stay identical. Branch 3 still takes the path from the first '/' after the protocol prefix up to the first '?' or '#', or to the end. It still returns "" when there is no slash. Branch 6 still clears linkState even when no link was set. Branch 19 still unboxes a Boolean, so a null value still fails. Branch 20 runs the callback whether or not a WebView is present. Branch 27 casts second to MutableState but only reads it through State, which is fine as long as callers pass a mutable state. In branch 23, the code still reads an owner field off the scope. I need to check that the new scope type exposes that.

Beyond this class, every constructor site has to pass the new types. That is probably in the same Compose screens that are moving their imports. Anything that invoked the class through functions.Supplier must call invoke on Function0 instead. Any references to the removed local types elsewhere need a look.

Tests should build each kind with real framework objects and check the result. Branch 7 should call openUri on a UriHandler with the built share URL. Branch 10 should cancel the Job and stop the monitor. Branch 22 should return a one-element list holding a kotlin.Pair. Branch 27 should navigate only when the entry's lifecycle is RESUMED. Branch 3 should give "/a/b" for a URL with a query and the full remainder without one. Each Unit-returning branch should return kotlin.Unit.INSTANCE.